The image component ignores resizeMode in common cases. The first load is always centre-cropped, so "contain" never shows the whole image. "stretch" only works if resizeMode arrives after the source; if it arrives first, the later source load crops anyway. Switching from stretch back to another mode also leaves the stretched load in place. React Native gives no fixed prop order, so every mode should produce a correct load whichever prop comes first. With no resizeMode set, images should still be centre-cropped.

Today `setSource` saves the source in the view's tag and then always calls `GlideTools.loadImageCenterCrop`, whatever `resizeMode` is. `setResizeMode` maps the mode to a scale type: stretch becomes FIT_XY and anything unmatched becomes CENTER_CROP, with contain probably mapped to FIT_CENTER. It reloads from the tag only when the mode is stretch. So contain only changes the scale type on an already-cropped bitmap and never shows the whole image. A stretch set before the source is lost, because the source load crops. Moving away from stretch never reloads.

My plan is to make `view.scaleType` the single record of the current mode and pick the Glide call from it in one place. FIT_XY uses `loadImageFitXy`, FIT_CENTER uses `loadImageCenterFitCenter`, and anything else uses `loadImageCenterCrop`. `setSource` then loads for whatever mode is already set. `setResizeMode` reloads the tagged source after every mode change, not only for stretch. If there is no tag or it is empty, nothing loads, as now.

There is a trap here. An AppCompatImageView starts out as FIT_CENTER, so without an explicit default a view with no resizeMode would load the whole image instead of cropping it. I therefore set CENTER_CROP in `createViewInstance`, which matches what a null resizeMode maps to. The cost of this approach is that a source set before its mode loads twice. That is acceptable, and Glide should discard the first request for the same target.

Tests should cover each mode with resizeMode set both before and after the source. Contain should end in a fit-centre load, stretch in a fit-XY load, and no mode at all in a centre-crop load. They should also check that switching from stretch back to cover reloads a cropped image, and that setting a mode with no source loads nothing.